Visibility calls across the launcher pass bare integers such as 8, 0 and 4 instead of the named View constants, so several spots need comments to explain them. Readers must remember Android's values. The call sites should state their intent by name.

In FavoritesAdapter's contact binding, callBtn and messageBtn get setVisibility(8) when appInfo.phoneNumbers is empty and setVisibility(0) otherwise. Those are View.GONE and View.VISIBLE, but the literals hide that, and a reader has to know Android's encoding to see that GONE gives up layout space. The same pattern repeats in AppListLoader, ScreenTarget, PageTransformer, CoordinateRunnable and other classes, some with comments like "8 is View.GONE" to make up for it.

I'll replace each literal with the named constant, keeping the same value. That way behaviour cannot change. I won't rework the visibility logic itself. This file already refers to View types, but I should check that View is imported here. Other files that lack the import need one added, as AppListLoader and CoordinateRunnable do. Comments that only decode the numbers become redundant and can be trimmed later. No new test is needed. A build and a quick check that contacts without numbers still hide both buttons would confirm nothing shifted.